Text2ImageFragment calls utility helpers through short, unclear names. The toasts for missing model, count or ratio, and for an over-long prompt, go through `ToastUtils.y`. The guide's once-per-day check goes through `z_2.d`. A reader cannot tell from these calls what they do, so reviewing or changing the validation and guide logic means guessing. I want these calls to use the utility library's descriptive method names so the intent is clear at the call site. Behaviour must not change: the same toasts, the same order of checks, and the same guide timing.

In the generate path, the fragment checks `options.model`, then `generatorNum`, then `ratio`. For each missing value it shows its own string (p2, j3, k3) through `ToastUtils.y` and returns. It then saves history, and a prompt longer than 1500 characters gets the B0 toast. The guide path returns false when the guide flag is off or when `z_2.d(AppPreferences.getText2ImageGuideTime())` is true. The problem is only legibility: `y` and `z_2.d` say nothing about what they do. I am reading `z_2.d` as a same-day test from how it is used here, and I still need to confirm that in the library.

I considered adding local wrappers or aliases with better names. I am not doing that, because the same unclear calls appear across the project and the fix should be the same everywhere. So I call the library's descriptive methods directly: `ToastUtils.showShort` for the toasts and `TimeUtils.isToday` for the guide check. The import changes from `z_2` to `TimeUtils`. Other places need the same treatment. That includes `ToastUtils.m().r` becoming `make().setGravity`, the other single-letter `ToastUtils` calls becoming `showShort`, and the status bar, language and time-formatting helpers becoming their named forms.

The main risk is choosing a named method that does not match the old one. This matters most for the toast overloads, where one takes a resource id and another takes a string. Tests should check three things. First, each missing field shows its own toast, in the order model, count, ratio. Second, an over-long prompt is still saved to history before it is rejected. Third, the guide is suppressed when its stored time falls on the current day.